When quick login in QuickLoginActivity fails at the chat (环信/Easemob) stage, the user gets no feedback. The screen just sits there. This happens when the login fails for a reason other than a missing account, when registration fails with anything other than "user already exists", and when the chat login callback reports an error. In each of these cases the user should see a short "login failed, please retry" message so they know to try again.

Today the login path has three silent failure points. In the first, after a failed login that does not lead to registration, the else branch only closes the database through DemoDbHelper. In the second, the registration error handler retries login with "123456" when the error code is 203, but ignores every other code apart from logging it. In the third, the onError(int, String) callback of the chat login has an empty body. In all three the user waits with nothing on screen. I want a brief Toast reading "登录失败，请重试" in each of these spots.

These callbacks probably run on the SDK's background threads, and the registration failure comes from a caught exception, so I'll post each Toast through runOnUiThread rather than call Toast directly. The 203 case should keep its silent retry, since the nested login call will report its own failure if it fails. Closing the database stays as it is. A test should confirm the toast appears for a non-203 registration error and for an onError callback, and that it does not appear on the 203 retry path.